The pending-notifications repository has no way to stop listening or to reset its cached state. Every call adds another snapshot listener, and stale wallet balance and badge counts survive a user switch or sign-out. Callers need to detach the listener and reset the cached values to zero. The interface is also being renamed to updateUser, syncUser, userFlow and counter.

Right now startListening builds a DocumentReference to customers/{uuid}/notifications/pending and calls addSnapshotListener, but it throws away the returned registration. Nothing can ever detach it, so calling it again, for example from listenOrElse when the user changes, probably stacks listeners on top of each other. The walletBalance and totalBadgeCount flows also keep their last values, as do the invites and gifts counts behind them. A new session can briefly show the previous user's numbers.

I'll add removeListeners to the interface and keep the ListenerRegistration in the store so it can be removed and nulled. removeListeners has to be a no-op when nothing is registered. I'll also add clearCache, which zeroes all four flows, and document both. I'm renaming the methods to updateUser, syncUser, userFlow and counter, with doc comments on the flows, so every caller needs updating. A test should confirm that removeListeners detaches the listener and that clearCache leaves both exposed flows at 0.